The photo editor's preview strip has no way to drop a photo. Tiles show no delete control, and removing the photo that is currently being edited does nothing. Users who picked one photo too many have to start the whole pick over. Each preview tile should offer a delete control. Deleting a photo should take it out of the strip, show the first remaining photo, and renumber the tiles after it. The editor must then work on exactly the photos left in the strip, in the same order.

Today the adapter keeps the strip's photos in `dataUris`. `replaceUris` and `updateUris` overwrite that list and call `notifyDataSetChanged`, and `getUris` returns it, or an empty list when it is null. `clearSelection` has no body at all. `onCreateViewHolder` wires only the preview click listener. `onBindViewHolder` sets the uri, the position and the selected flag, but never turns on a delete affordance. Removing a photo is therefore impossible from the strip, and clearing the shown photo has no effect.

The adapter already has a `selectedUris` list. I will make it the single list the tiles show and `getUris` returns, so a tile's delete handler probably only needs to take its photo out of that list. `updateUris` will clear and refill it in place rather than replace it, so any holder of that list keeps seeing current data. `replaceUris` also resets `selectedUri` and `selectedBinding`, so a fresh pick starts from the first photo. `clearSelection` removes the selected uri, resets the selection and notifies. Each tile gets a `PhotoEditPreviewClickListener` for delete, and its delete flag is set to true on bind.

Because `getUris` hands out the live list, callers must not keep stale copies. The activity's data observer re-syncs the view model on change notifications. When items are removed it also requests a refresh so the tiles are renumbered. The view model should end up holding only the strip's uris, in the same order. Tests should check that `replaceUris` followed by `getUris` gives the new list with no selection, and that `clearSelection` removes only the shown photo. They should also check that after a delete the view model's uris match the strip.